The application class's static setup of the global pull-to-refresh defaults does not build against the SmartRefreshLayout library. It refers to the header and footer creators, the header, footer and layout types, and the creator methods by short names that do not match what the library publishes. The setup should use the library's real API so the module compiles, and every refresh layout without its own header or footer should still get the classic ones.

The static block in ModuleApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous classes of types named com.scwang.smartrefresh.layout.a.b_2 and a.a_2. Each overrides a method called a that takes a Context and a j, and returns a g or an a.f. The imports match: a.g and a.j. What these names mean is unclear, and they do not line up with the creator interfaces and refresh types that the library exposes, so this block is probably what keeps the class from compiling. The same kind of short, unclear name shows up elsewhere, for example in the Glide calls in ImageLoader and in HttpManager's callbacks. So this is a wider cleanup onto public APIs, and this file is one part of it.

The fix keeps the behaviour exactly as it is and only changes the types and method names the code is written against. The header creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader takes a RefreshLayout and returns a RefreshHeader. The footer creator becomes a DefaultRefreshFooterCreator whose createRefreshFooter returns a RefreshFooter. The bodies still return a new ClassicsHeader and a new ClassicsFooter, and both keep @Override and @NonNull. Keeping @Override matters: if a method name were wrong, the compiler would reject it instead of quietly leaving a method that never gets called.

The rest of this file still needs a look for other references into the a package. A useful check is an instrumented test: create a SmartRefreshLayout that declares no header or footer after the application has started, and assert that it ends up with a ClassicsHeader and a ClassicsFooter.